Request setups across the app pass bare numbers like 5 and 6 as the request-mode argument to RequestConfig. Nobody can tell from the call what mode is being asked for. The calls should name the mode so it can be read and changed with confidence.

In OrderPayActivity, the payment call to "/order/payorder.htm" builds its RequestConfig with a literal 5 as the second argument. The same 5 appears in the sign-out, order-writing, passenger delete and edit, and tour and custom-line payment requests. The dictionary lookup in PassengerEditActivity passes 6 instead. Nothing at the call site says what 5 or 6 means. A reader has to go into the request layer to learn that 5 probably means a secure request with a progress dialog. That also makes a wrong mode easy to slip in unnoticed.

I'll use the named constants in RequestConstant: SECURE_SHOWPROGRESS in place of 5 and SECURE_SHOWPROGRESS_VIEW in place of 6. Each touched file needs the import. This is a rename only. It holds only if SECURE_SHOWPROGRESS equals 5 and SECURE_SHOWPROGRESS_VIEW equals 6, so I need to check both values. The bankId-based setHttpConstant and the numeric keys like 33 are a different argument and stay as they are. A test should confirm each request still sends with the same mode value and still shows the same progress behaviour as before.